MainGameCanvas contains code that is correct but needlessly awkward to read. The button rectangle table is allocated through reflection, and the class imports java.lang.reflect.Array only for that. Byte loop counters are advanced with explicit casts, the last key code is reset with a redundant cast, and the scroll bar drawing code computes three local values that are never used. I want this cleaned up so the file reads like ordinary Java and static analysis stops reporting unused variables and imports. Behaviour, rendering and key handling must stay exactly as they are now.

Right now the layout code fills buttonRects by calling Array.newInstance(Integer.TYPE, keypadKeyCount, 2) and casting the result to int[][]. That is the same thing as the array creation expression new int[keypadKeyCount][2]: both give keypadKeyCount rows of two zeroed ints. I'll write it the plain way, which also lets me drop the java.lang.reflect.Array import, since that call is probably its only use. I'll grep to be sure. The input polling loop and clearKeys both count a byte from 0 to 42 using keyCode = (byte)(keyCode + 1). A byte's ++ does the same narrowing conversion implicitly, and 42 is far below the byte limit, so the counter can never wrap. The comment tying the bound 42 to the size of keyStates stays put. Assigning -99 to lastKeyCode needs no cast because the constant fits in a byte.

In the scroll text drawing code, sbW, sbX and sbGap are computed and then never read. Only barX and the bar height and offset math that follows are used. The three initialisers are plain arithmetic and a field read, clipH - maxScroll, rectX + rectW - 10, and this.textBaseY, so they have no side effects. Removing them changes nothing, as long as nothing later in the method refers to those names, and the compiler will catch that if it does.

I'm not going further than this, for example renaming byte counters to int. keyStates indexing and lastKeyCode's type should stay as they are, to keep the change purely cosmetic. There isn't much to test. The useful checks are that buttonRects still has keypadKeyCount rows of length two in portrait and landscape layouts, that every key from 0 to 41 is still polled and cleared, and that a quick visual check shows the scroll bar unchanged.